The helpers that format task and upload reports have names that hide what they do. The one called like a timestamp writer actually writes a whole time range: took, start and stop. The one named as a throughput ratio returns a ratio of output size to input size, which is not a rate over time. The class name says nothing about reports either. Anyone reading the report code has to open the helpers to understand them. Please give the helpers and their class names that describe their output. Every caller should move to the new names, and the report output must not change.

Today `TaskReport.toXContent` opens a timestamp object and calls `ContentWriter.writeTimestamp` to write the took, start and stop fields from `startTime` and `stopTime`. The per-upload metric writes the same range, then calls `writeDuration` for `data_serialization_took` and `waiting_took`, and `writeLength` for `length`. Its throughput getters call `ContentWriter.formatThroughput` with the payload size times `numNodes`. One getter divides by `getTookInMillis()`. The other divides by that value minus `report.getTotalTime()`. `TaskMetrics` uses the same helper class for its input throughput and for `formatThroughputRatio`, whose call site's comment says it gives a ratio and not a rate.

The trouble is in the names, not the behaviour. "Timestamp" suggests a single instant, but the method writes a range of three fields. "Duration" and "Length" are loose words for a time field and a byte size. "ThroughputRatio" fights with `formatThroughput`, which really is a rate. I plan to move everything into a class named `ReportFormatter`, with `writeTimeRange`, `writeTime`, `writeSize`, `formatThroughput` and `formatPercent`. I considered two lighter options. Comments at each call site would leave the misleading names in place. Keeping the old names as deprecated aliases would leave two ways to write the same field. These are internal helpers, so a straight rename with every caller updated is simpler.

The rename has to reach every caller. That means `TaskReport.toXContent`, both throughput getters and the upload metric's `toXContent` here, both getters in `TaskMetrics`, and the helper class itself. There are probably other callers in files I haven't opened yet, and a project-wide search for `ContentWriter` will find them. Argument order stays as it is at each call site, so `formatPercent` still gets `dataInSize` before `dataOutSize`. Swapping those would quietly flip the ratio.

Tests should fix the rendered report so it cannot drift. The field names `took`, `data_serialization_took`, `waiting_took` and `length` must stay the same, along with the `uploads` array and the `throughput` object. The strings from both throughput getters and from the overall ratio must also match. One edge case needs a test: the adjusted throughput when `getTookInMillis()` minus the serialization time comes out to zero. Whatever the helper does with that today, it should do the same afterwards.